Error toasts for network and load failures are built by fetching the string from the application instance and then passing that text to MyToast. This appears in three places in the recommend screen and in sibling screens. The same toasts should be shown with less repeated boilerplate. They must keep working when a response arrives after the fragment has detached.

Today each Volley onErrorResponse in this fragment calls MyToast.show with MyApplication.getInstance() twice. The first use is the context, and the second resolves R.string.network_error into a String. The comment in the first listener explains why the application is used: a late response after detach must still find its text. This is correct but noisy, and the pattern is copied into PersonalEncourageFragment for both network_error and load_failed. I want to pass the resource id straight to MyToast. The lookup then happens inside the toast helper, using the context it is given. That context is still the application instance, so the detach behaviour the comment describes is kept.

I need to confirm MyToast has, or gets, an overload taking an int resource id. If it only accepts text, passing R.string.network_error will not compile rather than silently print a number, so a mistake here shows up at build time. I should also check the overload resolves the string with the passed context and not some activity it holds. I'll change the sibling fragments' calls the same way. A test should pin down that an error response delivered after detach still shows the network_error text.